In the data-binding classes, the callback handlers store the result of checking that the view model is not null in a local boolean named viewModelNull. The name says the opposite of what the value holds, so anyone reading the handlers can misread the guard. The name should match its meaning, with no change in behaviour, and the same fix should apply to every binding that uses the pattern.

In FavoriteLinesBinding2, each handled sourceId case (2, 3 and 4) and onRefresh copies this.viewModel into a local. Each then computes viewModel != null into a boolean called viewModelNull and only proceeds when it is true. The logic is right: the body runs only when a view model exists. The name is what is wrong, since it reads as if the branch runs when the view model is missing. I will rename the local to viewModelNotNull in each of those four places. I will leave the comparison, the local copy and the branch bodies as they are. Flipping the comparison to fit the old name would invert the guard and call methods on a null view model, so that is out. Inlining the check would also drop the explicit local the other bindings use, so I am keeping the local.

The same misnamed flag appears in ManyTransferDetailBinding, ItemOsFavoriteLineBindingImpl and OsTrainInfoCardBindingImpl, and they should get the same rename so the pattern stays consistent. A grep for viewModelNull afterwards should confirm nothing is left. Since behaviour does not change, no new test is needed. If anything, a test should pin down that a callback with a null viewModel does nothing and one with a set viewModel reaches it.